After a WeChat Pay payment, the result screen sometimes shows the wrong payment type, such as account top-up, goods purchase or takeaway order. The payment page can also be told about a success twice: once when the user taps the button on the result screen and again when that screen closes. The result screen should reflect the current payment type, and the payment page should get exactly one success notice per successful payment.

In onCreate, the WeChat API is created and api.handleIntent(getIntent(), this) runs before pay_type is read from PreferencesManager and before initData() fills in payTypeStr. handleIntent probably calls back into onResp right away, so the response handling sees pay_type and payTypeStr at their defaults (0 and null) instead of the stored values. The simplest fix is to move the API creation and handleIntent to after initData(). Delaying the response until the fields are ready is less fragile than re-reading the preference inside onResp. I still need to check onResp to confirm what it reads.

The double notice comes from two paths. The success button's onClick resets pay_type to 0 and sends message 1111 with arg1=210 to PaymentActivity.handler_. finish() sends the same kind of message again whenever error_code==0, and the click path probably ends in finish(). So I'll add a successNotified field, set it true in onClick, and make finish() check it as well as error_code==0. I'm keeping the fallback in finish() because closing the screen any other way, such as the back key or the title bar, should still notify once. A test should check that a success response plus a tap sends exactly one message 1111, that leaving without tapping still sends one, and that the type shown matches the stored pay_type.